List screens misbehave. Setting a select command on one list changes it for every list. Tapping an implicit list that has no command listener crashes. Deleting a row may not remove the row at the given index. getSelectedFlags returns the wrong count and rejects arrays it should accept. Lists should follow the usual MIDP Choice behaviour so ported apps work, and the tests should check this.

Today selectCommand is a static field. Every ListScreen constructor reassigns it, and the comment says setSelectCommand replaces it for all instances, so the last call wins everywhere. onItemClick calls getCommandListener().commandAction without a null check, so a click on an implicit list with no listener throws NullPointerException. getSelectedFlags throws when the array is longer than the list and returns the array length. The spec asks for the opposite: reject a shorter array and return how many rows are checked. I'll keep a shared final default command and give each list its own command. I'll fire that command only when a listener exists. I'll also count the checked entries. The strings and images lists become fields, probably so that delete can remove both the text and the image at one position.

The test needs two lists, one with a custom "Pick" command and one left at the default. First, a click on the list with no listener should only select the row. Then both lists get a listener, and the labels heard must be "Pick" and "". For delete, I'll use duplicate strings "a", "b", "a" and an icon at index 1. Deleting index 2 must leave "a b" with the icon still at 1, which catches removal by value. The existing multiple-list test now expects a count of 2.